The schedules transit repository still calls the version 1 transit layer endpoint and maps its response into the domain `Transit` and `TransitDetails` types using field names that no longer match. The domain models and the other repositories are moving to renamed fields, and the API client now offers a v2 transit layer call. This repository needs to fetch the current endpoint and keep producing the same transit details, so that schedules keep working when the older endpoint is dropped.

Right now `fetchTransitLayer` calls `getTransitLayerV1` and returns a `Result<RemoteTransitLayerV1>`, logging any failure with Timber. The `toTransitDetails` extension builds a `Transit` from the line, the direction name labels, the requested transit id, a null positional argument, the coordinates and `isLineEnd`, and it fills `zoneTitle` on `TransitDetails`. The domain constructors are being renamed along with the rest of the codebase. The line mapper, the zone details and the line repositories are all moving to new parameter names, so this mapping has to follow them or it won't compile.

I'll switch the API call and the receiver type to the v2 layer model. Then I'll map with named arguments throughout: `directionNameLabels`, `transitId`, `poiId = null` and `transitZoneLabels`. The bare positional `null` is fragile. Once the parameters are reordered or renamed it could land on the wrong field without any error, so naming it `poiId` makes the intent explicit. I'm assuming the v2 model still exposes `line`, `direction.directionName`, `coordinates`, `isLineEnd` and `zoneTitle`. That still needs checking against the generated client, and so does the v2 method's parameter name, since the area API's parameter names changed. The KDoc rule stays as it is: the transit id comes from the request, not from the response body.

A test should stub the v2 API and check a few things. The requested transitId should end up in `transitId` even when the body differs. `poiId` should be null. Direction and zone labels should land in their renamed fields. Coordinates and `isLineEnd` should pass through unchanged. An API failure should still surface as a failed Result.